Several fragment click handlers carry comments saying a click is tracked before an early return, or that re-tapping the current tab "only records the click". The code does no such tracking there, so the comments mislead readers. They should describe what the handlers actually do.

In ChatUserDetailsFragment.onClick, the layout_dialing case returns at once when userMessage is non-null and isHide(userMessage.getIsHide()) holds. The tv_zuzhi case returns when pagerIndex is 0. Neither branch calls anything before returning. Yet the comments say the click is tracked there to make up for a tracking call at the end of onClick, and that clicking the tab already shown records the click. That wording probably dates from tracking logic that is no longer in these paths. The same wording appears in ChooseAddressMemberFragment, GroupAddMemberMainFragment, GroupAddMemberStructureFragment and AutoClockPermissionSet, so I'll correct all of them together.

I could instead add tracking calls so the code matches the comments. That would change runtime behaviour based on documentation nobody has confirmed as a requirement, so I'll only rewrite the comments: a hidden contact's dial button does nothing, and clicking the current tab does nothing. Whether any tracking call still exists at the end of each onClick needs a look before I reword anything further. This is comment-only, so behaviour stays the same and no new test is needed.